The explanatory comment in PageDetailBinding's bind method cites views by raw integer resource IDs such as 2131362038. Readers cannot tell which views those numbers mean. The example should name the views by their R.id identifiers, so it stays readable and matches the code beside it.

The bind method keeps viewId reassigned before each findChildViewById lookup, so the final throw can report the ID that failed. The comment explaining this gives an example where two views are absent and only the lowest is reported. It spells both views as bare decimal IDs, 2131362038 and 2131362664. The code itself refers to views as R.id.detail_page_switch_panel_one and similar. A reader has to map the numbers back to names by hand, and the numbers can change between builds. The same cleanup is probably happening in ListPageBinding and other places that quote raw IDs.

I will restate the example with R.id.page_detail_separator and R.id.detail_page_switch_spacer_one, assuming those are the names behind the numbers. I still need to check that mapping against the generated R class, and check that the separator comes first in the probe order. Only the comment changes, so behaviour stays the same and nothing needs a test. A compile is enough.